On the edit profile screen, if I pick a new avatar and press Done while the profile itself is refused (for example because the username is already taken), the picture still uploads and I see "User image was updated". But when I fix the username and press Done again, the screen tries to upload the same, already used picture a second time and can report "User image was not updated". The second Done should only send the profile, with no spurious image failure.

Today, when the image upload succeeds, EditProfileActivity recycles mAvatarBitmap and relies on the next pick to assign a new one. Nothing clears avatarUri or the bitmap field, though, so a later Done still believes there is a pending picture and tries to upload a recycled bitmap. That is exactly the path a user hits after the profile half of Done is refused and they retry. My fix is to treat a successful upload as consuming the pick: recycle the bitmap, then null both mAvatarBitmap and avatarUri so a later Done uploads nothing until the next pick. Resetting only the bitmap would leave avatarUri saying an upload is due. In the same spirit, when the pick result handler decodes no image, from this pick or an earlier one, I clear avatarUri so a failed decode does not leave a URI with nothing behind it. The mAuthTask = null assignments in two of the onPostExecute methods also seem to belong to this change, and I want to look again at what mAuthTask guards before dropping them.

The test I will extend is pickedAvatarIsUploadedAndServed. It first signs up a second user whose username is taken, types that name, and presses Done. It waits for "User image was updated", restores the original username, presses Done again, and waits for "User was updated". The served avatar and the picture drawn on screen should still be checked as before. At the end it asserts through ShadowToast that "User image was not updated" never appeared.